The post pager mixes up pages. Tapping a thumbnail in one page's gallery can show an image from another post, a gallery may fill with another post's sub-images, and the like icon toggles based on whichever page was built last. The gallery fetch also changes view visibility off the UI thread. Device-id lookup through the phone service, and logging of a missing like count or error message, can crash the screen. Each page should keep its own gallery, images and like state. Device ids should come from the project's common approach. The database should not be reopened on every page.

Right now the adapter keeps `gallery`, `imggalary`, `galid` and `Liked` as single fields. Every `instantiateItem` call overwrites them. A ViewPager builds neighbouring pages ahead of time, so these fields always describe the page built most recently, not the one on screen. Each `callwebservicegal` request adds its results to the shared `imggalary` and calls `setAdapter` on the shared `gallery` field. Two fetches in flight can therefore both append to one list, or fill a gallery that belongs to another post. The item-click listener indexes `imggalary` by position, and the like button's listener reads and flips the shared `Liked`. On an earlier page, both act on another page's data.

My fix is to give each piece of state an owner that lives exactly as long as its page. The gallery becomes a final local in `instantiateItem` and is passed into `callwebservicegal`. The task keeps its own `imggalary` and `galid`. The click listener captures the task and reads `gal.imggalary`, so a later fetch cannot change the list it uses. `Liked` moves onto `ViewHolder`, which is already the per-page object stored as the view's tag. The listeners close over `holder`, so each page toggles its own flag. I considered keeping the shared fields and adding maps keyed by position. Scoping the state to the page objects is simpler, and the existing holder and task are natural homes for it.

The gallery task also calls `setVisibility` from `doInBackground`, inside the loop over the result array. That touches a view off the UI thread. Moving it to `onPostExecute` is one option. I keep the condition where it is and wrap it in `gallery.post(...)`, so the only behaviour change is which thread runs it. Because the check only runs inside the loop, an empty result still leaves visibility as it was. The same pattern appears in DetailActivity's gallery task and gets the same treatment.

The like task's `doInBackground` reads the device id through `TelephonyManager.getDeviceId()` on every call. That call probably needs a phone permission and can fail or return null on newer systems. DetailActivity and MyPost make the same call, so I route all of them through one shared `Util.deviceId(context)` helper and drop the TelephonyManager imports. `Log.d` and `Log.e` throw when the message is null. `no_oflikes` or `e.getMessage()` can be null, so I prefix them with an empty string.

`openOrCreateDatabase` currently runs on every page build. I open it only when `db` is null and reuse that handle for later pages. Where it gets closed still needs a look at whoever owns the adapter. Around this change, the screens also cancel their outstanding tasks and dismiss dialogs in `onDestroy`. DetailActivity keeps its gallery task in a field for that purpose, and ListBuddiesFragment collects its tasks in a list.

For testing, I want several pages whose posts have different sub-images. After swiping away and back, tapping a thumbnail on each page should load that page's own image into that page's `TouchImageView`. The like icon's starting state should match whether the post's user equals the device id, and toggling it on one page must not change what another page's button does. I also want the screen to survive a null like count or error message without crashing. The gallery's visibility must change without a wrong-thread exception. Scrolling through many pages should open the database only once.